The radio command code that sends a command and waits for the reply no longer compiles against the current models. Power level, bandwidth and operation mode values, and the network MAC mode and tether mode fields, are now plain integers. Parsed reply bytes no longer match them, so GET replies cannot be turned back into commands. The send-and-await routine is also private to its file and returns an untyped result, so the rest of the module and its tests cannot use it directly. Wanted: the code builds again, GET replies decode as before, and module code receives a properly typed result.

Right now `sendAndAwaitResponse` is a private extension on `BaseRadioModel` returning `RadioResult<*>`. It first runs a send check (`verifyCanSend`) and, if that fails, reports the failure as DeviceNotConnected when there is no error attached. For GET replies it rebuilds the command from `getPropertyResponse.bytes`. It compares byte 0 and byte 1 with `GTPowerLevel` and `GTBandwidth` values, and the first byte with `Properties.GTOperationMode`. It passes bytes 2, 0 and 1 into `NetworkMacMode`, and bytes 0 and 1 into `TetherMode`. Those enum values and constructor parameters are now `Int`, so every comparison between a `Byte` and an `Int` breaks, and the constructors no longer accept bytes.

The smallest fix is to convert each reply byte to `Int` where it is read. The alternative is to widen the whole response buffer or keep byte-typed model fields, but that works against the models, which have already moved to integers. Other code is moving the same way and adds `.toInt()` on `messageType.value` and hash values. Converting at the point of reading keeps the argument order intact. That matters for `NetworkMacMode`, which takes byte 2 first, then bytes 0 and 1. The tether flag stays a `!= 0` check on the raw byte. One thing to keep in mind is that `Byte.toInt()` sign-extends, so any reply byte of 0x80 or above becomes negative. That matters if any enum value or MAC/tether field uses the high range, and I should check the enums. If no value matches, `first` still throws, just as it does today.

I am also making the function `internal` and having it return `RadioResult<RadioCommand>`, so callers in the module get a typed success instead of a star projection. The up-front check now goes through `validateRadioCommand` in place of `verifyCanSend`. I need to confirm that it returns the same kind of result, so the `isSuccess` branch and the DeviceNotConnected fallback still behave the same. While I am here, I want named positions for the sequence id in USB frames instead of bare indices. The frame layout is tag, two length bytes, command, then sequence id, which puts the sequence id at byte 4 and the data after it at byte 5. Any remaining literal indices for the sequence id should use those names. Callers that cast the old `RadioResult<*>` probably need adjusting too.

Tests should feed known GET reply bytes and check the result. They should cover the matching power level and bandwidth, the operation mode, `NetworkMacMode` built from bytes in the order 2, 0, 1, and tether mode with both zero and non-zero flag bytes. A failed validation should still come back as DeviceNotConnected when it carries no error.